The code refers to the rule-expression parse and evaluation exceptions under the `io.github.jamsesso.talnotia` package with TalnoTia-prefixed names. The library is actually published as `io.github.jamsesso.jsonlogic`, with `JsonLogicParseException` and `JsonLogicEvaluationException`. As long as these references stay wrong, the code cannot compile or link against the real library. Every import, `@Throws` declaration and throw site should name the real exception classes.

In this class, `u(expr, data)` is declared to throw TalnoTiaParseException and TalnoTiaEvaluationException. It parses the expression string with `Q7.q_2.t(v_2.H(expr), "$")`, caches the result by its source string in the ConcurrentHashMap held in `c`, and wraps any JsonSyntaxException in TalnoTiaParseException. Those types are imported from `io.github.jamsesso.talnotia`, but the dependency provides them under `io.github.jamsesso.jsonlogic` as JsonLogicParseException and JsonLogicEvaluationException. I considered keeping local TalnoTia exception classes as aliases. That would split one error type into two hierarchies, and callers catching the library's exceptions would miss ours. I prefer pointing straight at the library types.

The change here is only the two imports, the `@Throws` annotation and the wrapping throw. The parse logic, the caching and the existing comment about concurrent first calls stay as they are. Other code needs the same rename: the recursive `parseTalnoTia` helper in AppUtilsPending becomes `parseJsonLogic`, and the TalnoTiaOperator interface's `evaluate` signature changes. I still need to search for any remaining `talnotia` imports or catch blocks. The internal `talnotia.op` package and the TalnoTiaOperator name stay. A test should check that malformed JSON passed to `u` raises JsonLogicParseException with the JsonSyntaxException as its cause.